The ARouter autowired injectors for our activities fetch SerializationService through a ServiceLocator. Its package and method differ from file to file (router, locator, c, routing; get, getService, navigation). These classes need to get the service the same way ARouter's own injectors do, so they build and behave consistently.

In this injector, inject looks up SerializationService by calling ServiceLocator.getInstance().get(...) from router.ServiceLocator. Then it casts the object to MyEquipmentModeActivity with no check. The sibling injectors are inconsistent. Some import ServiceLocator from locator, some from c, some from routing. They call getService or navigation. That looks like a locator that never had one fixed package or API. I'll replace every one with ARouter.getInstance().navigation(SerializationService::class.java) from com.alibaba.android.arouter.launcher.ARouter. That is the standard ARouter lookup, and the ISyringe and SerializationService types these classes already use come from the same library. I won't write yet another ServiceLocator shim. It would only keep one more indirection alive.

The cast and the field assignments stay as they are. Several injectors fetch the service without ever using it, and that is harmless. The remaining Autowired classes need the same change, and after that I should search for any leftover ServiceLocator imports. A test should check that inject fills serializationService from ARouter's navigation. It should also check that the injected extras still land on the activity.